On the after-sale list screen, a failed load or a network error leaves the pull-to-refresh spinner running forever. A failed "load more" also skips that page on the next attempt. A refresh briefly shows stale rows after the list is emptied. The list should recover cleanly after errors.

The refresh handler sets page back to 1 and clears mList, then calls getdata(). It never tells the adapter, so the ListView keeps drawing the old rows against an empty backing list until new data arrives. I will call adapter.notifyDataSetChanged() right after the clear. In getdata()'s callback, onNetworkError and onFailure only call mCustom.showLoadStateView(3). They never call mListView.onRefreshComplete(), so the pull indicator keeps spinning.

The paging cause is probably that the load-more path increments page before it requests. When that request fails, the counter has already moved past the page that never loaded. So in both error callbacks I will call onRefreshComplete() and roll page back by one, only while page > 1 so a failed first page never drops to zero. Tests should check that the spinner stops after either failure, that retrying a failed page requests the same page number, and that a failed page-1 load leaves page at 1.